When a chat screen such as CustomerServiceUI or IMActivity is opened again for a session that already has a screen open, the old screen should be finished so one session shows on only one screen. Right now the older screen for that session can remain open as a duplicate, so two screens show the same session.

Today MyApplication adds each activity to ActivityHolder in onActivityCreated. ActivityHolder keeps one activity per class. So by the time a new CustomerServiceUI or IMActivity runs its same-session check, it has already replaced the older instance of its class in the holder. The check then meets only itself, and the `!== this` guard skips it. The older screen for that session is never finished. I will move the registration to onActivityResumed and leave onActivityCreated empty. A screen being created then still finds the instance it replaces in the holder.

That makes the self-exclusion in both screens unnecessary. During creation, the entry for its own class is the previous instance, so I will drop `!== this` in CustomerServiceUI and IMActivity and update their comments. The ActivityHolder doc should now say "last resumed last". One thing still needs a look: any code that expects an activity in the holder before it resumes. A test should open CustomerServiceUI twice on the same session. It should then assert that the first instance is finishing and the second is not.